The local database test class has drifted beyond the data stores it is meant to cover. Alongside the store-by-store checks, it also asserts how the app starts (application context, no signed-in user, a hard-coded count of 16 tables, the schema version). It also rebuilds a version-1 database by hand with raw SQL to check the upgrade, and it exercises the vocabulary store. These checks depend on framework internals and exact schema details, so ordinary schema work breaks them. The class should go back to covering only the local stores through the calls the app itself makes, and should still compile and run cleanly.

The class currently has three tests that stand apart from the rest. `appStartsWithEveryTableInAnOpenDatabase` checks several things:
- the Robolectric application is `ForeignersApp.appContext`;
- `ForeignersApp.user` is null;
- the writable database from `FlowManager.c(AppDatabase.class)` is open and at `AppDatabase.VERSION`;
- `sqlite_master` holds exactly 16 tables once `android_metadata` and `sqlite_sequence` are excluded.

`vocabularyWordIsAddedAndRemoved` saves a `VocabTable` through `VocabDao`, checks `hasVocab`, `countVocab` and the first page, then removes the word again. `olderDatabaseIsBroughtUpToDate` re-initialises FlowManager and deletes the database file. It then writes an old `UserTable` by hand with only the early columns, sets version 1, and expects `UserDao.loadUser()` to return "Ann". After that, a saved user should read back with profession 3, and `WordRepository.countAllWords()` should be 0.

None of these three checks a store's behaviour through its own calls the way the other tests do. The first pins the exact table count and the startup state of the application object. Any added or dropped table makes it fail even when every store still works. The third hand-writes a column list that has to match one particular historical schema. It also calls `FlowManager.init` and `deleteDatabase` in the middle of a test, which probably disturbs the shared database for whatever runs after it in the same runner. The vocabulary test ties the class to `VocabDao` and `VocabTable`. It is the only reason the class imports them.

I could keep the first test and bump 16 each time the schema changes, but that is the brittleness I want gone. I could also rewrite the upgrade test against whatever the current first schema is, but it would still reach into FlowManager and raw SQLite from a class that is otherwise about the stores. Removing the three tests keeps this class narrowly scoped. Whether startup, upgrade and vocabulary behaviour need coverage somewhere else still needs a look across the suite. I won't assume it is already there.

Once they go, several imports become dead: `Cursor`, `SQLiteDatabase`, `FlowManager`, `ForeignersApp`, `AppDatabase`, `VocabTable`, `VocabDao`, `RuntimeEnvironment`, and the static `assertFalse` and `assertSame`. These should be dropped so the file compiles without warnings. `assertEquals`, `assertNull` and `assertTrue` are still used by the remaining tests. So are `Arrays`, `ArrayList` and `List`, and the `word(id, learnType)` and `user()` helpers. I keep all of them. `user()` was used by the upgrade test, so I need to confirm another remaining test still calls it, or it becomes an unused helper.

The remaining tests do not depend on anything the removed ones set up. Each uses the stores directly: `LearnRecordDao` for records by date, unique answer counts and completed records; `EbbinghausRecordSource` for today, earlier and recent records; plus the user, word, book-study and stat stores. Dropping the FlowManager re-init might even steady them, since nothing resets the database mid-class any more.

For verification, the class should still run under `RobolectricTestRunner` and every remaining test should pass on its own and in any order. After the change, no test in the class should depend on the total number of tables, on the schema version constant, or on a hand-written older schema. The class should still pin the same store results it does today, for example "7,3," as the right ids for 2024-05-01 and a unique answer count of 4.